The job tests lean on one another in awkward ways. The leave tests borrow list-action, next-screen and database-row helpers from the complaint tests. They keep their own copy of the service address and their own way of looking up a server row. They repeat the AsyncTask and tab setup that other test classes also do. Each class has drifted slightly, for example in how an empty list is counted. I want the leave tests to use the steps every job test shares, defined once, so a fix to a shared step reaches every class.

Right now LeaveJobsTest statically imports action, next and rows from ComplaintJobsTest, plus adminTile. It declares its own SVC URL and posts to the stub server through new HttpRequest().sendJSONPost. It defines shown and onServer locally. Its @Before, tasksRunInPlaceAndNoLeaveLeftStanding, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and resets Utils.current_tab before rejecting every leave on the server. ComplaintJobsTest repeats nearly all of this: its own SVC, its own overrideExecutor call, its own onServer over "complaints", and its own shown. The two shown methods already differ. The leave version returns 0 when the ListView has no adapter. The complaint version would throw. That kind of divergence is what I want to stop.

AppTest is the shared base. Its registeredProfile @Before now runs the executor override for every test class. So that line leaves this class's @Before, which I rename to noLeaveLeftStanding because it now only clears leaves. The Utils.current_tab reset probably belongs in the base as well. I need to check that AppTest resets it before I drop it here, because a tab left over from another test would change which list the leave screens show.

The server calls become fromPhone(endpoint, payload) in the base class. That hides the service address and HttpRequest. The insert_leave and update_approved_leave helpers, insert and decide, keep their JSON bodies unchanged. onServer(id) becomes serverRow("leaves", id), one lookup that works for any stub table. The local shown is deleted. Wherever this class still counts shown rows, I need to confirm the shared version keeps the null-adapter tolerance that the leave version had. The leave screens can open with no adapter set.

The list-action helper changes signature. The old action took (activity, list, position, itemId). The shared act takes (activity, list, itemId, position). I have to swap the last two arguments at the edit and delete calls, or a test would open the wrong context item. I could have kept the old order to avoid touching call sites. But the shared helper serves every class, and I would rather move these few calls than keep two helpers that differ only in argument order. In the auto-time check I inline ShadowLooper.idleMainLooper() followed by shadowOf(main).getNextStartedActivity() and assert null. The shared next probably expects a screen to have been started. Here the point is that nothing started and the "Date & Time" dialog is showing instead. Other tests in this class still call next, which I assume now comes from the base.

With that, the imports of HttpRequest, ShadowPausedAsyncTask and three of the ComplaintJobsTest statics go away. adminTile is still imported from there for now. ComplaintJobsTest sheds the same duplicates (db, next, rows, shown, onServer, SVC, HttpRequest calls, executor override) and its own Utils resets in the same pass. Another job test class drops its FileProvider, Bitmap and context-menu plumbing for the base versions too.

The tests should behave exactly as before. A leave applied online must be synced with its Ser_Id, and its Reason and Staff_ID must be readable via serverRow. A manager's approval must set Approved_Type, Approved_By_ID and Approved_Comment on the server row. Edit and delete through act must still hit the right row. The offline delete must remove the local row. The online delete must still raise "Not Deletable" and leave one row. The auto-time case must start no activity. Each test must still begin with every server leave rejected, even though the executor override now runs from the base class's @Before.